The repair order screen no longer builds. Its video consultation section reads the consultation the user picked on the scheduling screen through a companion member, `ScheduleVideoConsultationFragment.R`, that is not the shared repair order selection. It also assigns text to binding views that are typed too generally to accept it, and its `items` list has no element type. I want the screen to compile again. It should show the dealer name, dealer address, date and time range, service advisor and "VC <status>" label from the shared selection. Cancelling should build its request from that same selection.

`bindVideoConsultationDetails` requires the binding and reads the selected consultation from `ScheduleVideoConsultationFragment.R`. It writes the dealer name and address into `viewSix` and `viewFive`. It splits the start and end times on whitespace, and when the start time's split yields more than one part it writes the date and time into `viewFour`. If the end time splits too, the start–end range overwrites that value. It then sets the advisor name in `viewSeven`, and when `vcStatus` is non-empty it writes "VC " plus `vcStatusName` into `footerObject`. `cancelVideoConsultation` reads the same companion member for `vcDate`. The `items` field is an `arrayListOf<Any>()`.

The scheduling fragment's companion keeps the picked repair order in `repairOrderHistory`. Its `selectedRepairOrder` and `lastRepairOrder` accessors read and write that same property. Why this fragment reads `R` instead is unclear, and `R` is also easily confused with the resource class. So I point both readers at `repairOrderHistory`. That way this screen, the my-services list and the thank-you screen all share one selection. I don't add another alias here, because a fourth name for the same value would only add confusion.

The text assignments fail because `viewFour`, `viewFive`, `viewSix`, `viewSeven` and `footerObject` are probably declared as plain `View` in the generated binding. The binding classes in this project hand out several views as `View`; the dashboard binding's total-amount and status-row getters are examples. I could change the binding's field types. But those classes are shared across screens, and other screens may rely on the current types. A cast to `TextView` at each assignment is narrower and leaves the binding alone. The risk is a `ClassCastException` if one of these ids is not actually a TextView in the layout, so I still need to check the layout for each of the five views. Where the start time has no second part, `viewFour` keeps whatever it showed before. That behaviour stays, and the cast doesn't touch it.

I type `items` as a list of `ResponseGetVcReasonDataDetail` so whatever fills or reads it gets a concrete element type. It probably holds the consultation cancel or reschedule reasons. Before relying on that, I need to look at every place that adds to or reads from `items`. Any code that puts something else in it, or casts elements back, has to agree with the new type. `labourAdapter` and `partsAdapter` are separate fields, but I should check that nothing passes `items` to them.

A test should set `repairOrderHistory` to a consultation with a dealer name, an address, `vcDate`, and start and end times that contain a space. It should also set a status name. It then checks that `viewFour` shows the formatted date with the start–end range and that the footer reads "VC " plus the status name. A second case with a start time but no usable end time should show only the start. A third case with no selection should show the `getValidText` fallbacks. For cancelling, the test should check that the `RequestVcCancel` takes its `vcDate` from `repairOrderHistory` and that the passed `roNo` and `dlrNo` still reach the request.